The comments in the BaseLazyFragment subclasses name a view-building hook that doesn't match the real one. Some say createView and others say onCreateContentView. The comments should name the hook the fragments actually override, so readers can follow the lifecycle without confusion.

In this fragment, the Javadoc on type, the note on newInstance and the comment in onCreate all point to createView. They say that is where the "type" argument is read and that the presenter is attached before it runs. Other BaseLazyFragment subclasses say the same, and OrderDetailFragment instead says onCreateContentView. The hook these fragments override is probably createContentView. That needs a quick check against BaseLazyFragment. If it holds, every reference to either name is stale.

I only want to fix the wording, so I'll replace each mention with createContentView and keep the sentences as they are. The claims themselves still hold. The type arrives through the arguments Bundle and defaults to -1. The presenter is attached in onCreate before any view exists. Renaming the method to match the comments would be the wrong direction, because the code is the source of truth. Nothing at runtime changes, so no test applies. I'll search the project for any leftover createView or onCreateContentView mentions in other fragment files.